Several comments in CategoryActivity describe the code in terms it no longer uses. They mention finishData, adTypeData, prepareDelete, onDeleteCompleted, itemCount and selectedBytes. They also claim that quantity 0 always selects a "zero" plural form. Anyone reading the delete flow, the back handling or the setup order is sent looking for members that don't exist, or is given the wrong idea of what a call does. The comments should name the current members and say what the code actually does, so that maintainers can rely on them. Behaviour should not change.

The activity already works through the current ViewModel members. It observes navTarget to set RESULT_OK and finish. showDeleteSheet calls onDeleteClick. The progress callback dismisses the sheet and then calls onDeleteSuccess. The comments around these spots still use older names. The one in showDeleteSheet says prepareDelete runs before selectedCount is read, which suggests onDeleteClick changes the count. The comment at the isResumed check repeats that idea. The comment in onCreate says adTypeData can reach handleInterstitial, but the observed member is adType.

My fix is to reword each comment so it names the member that is actually called or observed and states its real effect. I don't want to rename code back to match the comments. The code is what runs, and the activity already relies on navTarget, adType and onDeleteSuccess. Deleting the comments isn't right either. They record useful ordering facts: the sheet is dismissed before onDeleteSuccess so the snackbar isn't covered, initViewModel has to run before observeViewModel, and back never calls super.

Two comments describe behaviour rather than names, so I need to check them. For the title, Android chooses the plural category from locale rules. In English, 0 falls under "other", so the comment should say quantity 0 picks the locale's form for zero instead of promising a "zero" form. For buildCountAndSize, I should look at the arguments it passes to getString before claiming that the count and size cover every file of the current tab, checked or not. I also need to confirm that onDeleteClick only logs an event before the comment says so.

The ThumbRecyclerFragment comments drift in the same way. One says the fragment tells the ViewModel its tab, when getList actually loads that tab's list. One says the hook runs before load(listType), but the call is changeShowStyle. One says the first-delete flag is cleared only while feedback is pending. I'll update those in the same pass. Since nothing executable changes, there is no behaviour for a test to pin down. It's enough that the project still builds and that each comment is reread against the call it describes.